Converting a Baidu coordinate back to plain GPS gives nonsense. When the conversion service answers normally, the result comes out at roughly double the input. When the service returns nothing, the forward conversion reports 0,0, and the reverse then gives exactly double the input. Both directions should return sensible decimal-degree coordinates. If the service gives no usable answer, they should fall back to the original input.

The method that calls the Baidu convert endpoint (probably switchBaidu, given its signature and how it is called) creates a GPSInfo and fills lat and lng only when the response is non-empty. An empty reply therefore leaves both at 0.0. The reverse conversion then calls switchBaidu and computes 2 × input − returned / 1,000,000. As the code's own comment says, the service sends x and y as Base64-encoded decimal strings, so switchBaidu already yields decimal degrees. Dividing by a million shrinks the returned value to almost nothing, and the result becomes about twice the input. With the 0.0 fallback it is exactly twice the input.

I'll seed objGpsInfo.lat and lng with mLatitude and mLongitude before the request, so a missing response keeps the input. I'll also drop the division in the reverse formula. That gives a clean property: with no conversion, 2 × input − input returns the input unchanged. I'd rather do this than return null on failure, because callers only null-check the result and would lose the coordinate entirely.

The parsing path for non-numeric x or y still needs a look, to see whether it can leave one axis converted and the other at the input. Other callers of switchBaidu that expect 0.0 on failure also need checking. Tests should cover three cases. An empty response returns the input from both directions. A known converted pair gives 2 × input − converted. Nothing in the result is off by a factor of a million.